The paging code in CollectionPresenter is harder to read than it should be. In each branch that appends the next page of journeys, tours, users, places, primes or migrations, the local holding the activity's adapter is called `adapter2`. That suggests a second adapter or a fallback that does not exist. Readers then stop and look for an `adapter1` or a reason for the suffix. I want these locals to have plain names that say what they hold. The same pagination logic should remain: drop a trailing null placeholder, notify the removal, then append. No behaviour change is wanted.

The presenter repeats one pattern for each collection item type. If the activity is showing its combined post adapter, the new page goes to the nested adapter and the branch breaks. Otherwise the branch takes the type's own adapter from the activity, such as `collectionActivity.journeysAdapter`, `toursAdapter`, `usersAdapter`, `placesAdapter`, `primesAdapter` or `migrationsAdapter`, and stores it in a local. It then checks the backing list (`journeys`, `tours`, `users` or `items`, and `migrations`). If that list is non-empty and its last element is null, it removes that element and calls `notifyItemRemoved` with the new size, which is the index the null held. Only then does it call the append method on the activity's adapter. The null is probably a loading-footer placeholder, but the code only shows that it is a trailing null.

The problem is only the name. `adapter2` carries a numeric suffix that means nothing here, because there is no other adapter local in these branches. It reads like part of a numbered series. I am fixing similar names elsewhere in the same sweep: `position1` becomes `adapterPosition` in the item-change listeners, `s1` becomes `id` in the submit callback, and `this2` and `view2` become role names in the event router. This file should follow the same rule.

I am choosing `adapter` over a type-specific name like `journeysAdapter`. A type-specific name would collide with, or be easily confused with, the activity fields of the same name that the very next line uses through `collectionActivity.`. The declared types, `CollectionJourneysAdapter2` and the others, already say which kind it is, and the class names themselves stay as they are. I also considered rewriting the final append call to use the local instead of going back through `collectionActivity`. That would be a small behavioural-looking edit in a change that should be a pure rename, so I am leaving those calls alone.

The rename is only safe if no other `adapter` is in scope at any of the six sites. The current code declares `adapter2` six times with different types, and it compiles. So each declaration already lives in its own scope, probably a braced case or a separate callback. Renaming all six together keeps that property. I still need to check that no enclosing parameter or local in those methods is already called `adapter`. That would be a compile error. A field with that name would simply be shadowed, which is legal, but it is worth confirming there is no such field on the presenter, to avoid confusion.

Nothing else depends on these locals, since they never leave their blocks. The edit stays inside the method bodies, and every reference in each block has to change together: the declaration, the size checks, the `get`, the `remove` and the `notifyItemRemoved` call. Missing one leaves a dangling `adapter2` that the compiler will catch at once.

Since behaviour must not change, a test should pin the pagination contract for at least one type, and ideally each. Given a standalone adapter whose list ends in null, delivering a page should leave the list without the trailing null. It should fire one removal notification at the former last index, then append the new items in order. Given an empty list, or one without a trailing null, no removal should be notified. When the combined post adapter is active, items should go to the nested adapter and the standalone adapter should be untouched.